On the Readings page, after a fan location is added to a compartment, the newly inserted row and the next compartment's header end up in the same place and overlap. Each row and header needs its own vertical position so the page stays readable and usable.

The `_loadrows` method advances `top` through `addFpLine` for each row it finds and returns it. When no active row exists yet for the type, compartment and location, it inserts a reading through `_insertreading`, adds its value items through `_add_value_items` and calls itself to load the new row. That recursive call's return value is thrown away, and the doc comment even says the reload does not change the returned value. So the caller gets a `top` that never includes the height of the reloaded row. Whatever it lays out next, such as the following compartment header, goes right on top of the new row. The fix is to assign the recursive result back to `top`. The comment then changes to say the reloaded row counts.

The recursion still ends only when `_insertreading` creates a matching active row, and I am not changing that. A test should add a fan location to the first compartment and open Readings. It should check that there are 6 elements in total, counting compartment header labels and `fpFan` combo boxes. It should then check that no two of them overlap vertically.